The store home screen's presenter methods have misleading names. Tapping the mobile-call icon runs something named like "load more", the work-call icon runs something named like "refresh", and the evaluation result goes to something named like "open search". Each method should be named after what it actually does, so the code can be read and maintained without confusion.

In StoreHomeActivity the iv_mobile_call click calls presenter.loadMoreHome() and the iv_company_call click calls presenter.refreshHome(). In ShopInfoPresenter those methods do not load or refresh anything. They dial contactInfo's mobile and work numbers, and only show a message when no contact has been stored yet. Likewise, the evaluation callback passes the response body to openSearch, or an empty string on error. That method actually parses AvgStar and shows the star rating. The behaviour is correct and only the names lie.

I'm renaming in place rather than adding wrapper methods, because wrappers would leave the misleading names around. So the ShopHomePresenter interface, ShopInfoPresenter and the call sites in this activity all change together. The presenter's doc comment that refers to refreshHome needs the new name too. Any other implementers or callers of ShopHomePresenter probably need a look. Tests should check that each icon dials the matching number, and that an empty or invalid evaluation still shows 0 stars.